When the first config argument sets the outside-usage time in hours, large values come out wrong. The hours-to-milliseconds product is computed in int, so anything above about 596 hours overflows into a wrong or negative time. Large hour values should convert correctly.

Today the handler parses the first ConchArgs value with ConvertUtil.toInt and, if it is greater than 0, passes i * 60 * 60 * 1000 to LockerPrefs.setOutsideUsageTime. Every operand is an int, so the multiplication happens in 32-bit arithmetic. As the existing comment admits, that only holds up to 596 hours. Past that the product wraps, and the stored time is silently wrong, even negative. Widening the result after the fact does not help, because the overflow has already happened. So I make the second factor 60L. That promotes the whole chain to long before any product gets large. The outdated comment about the int limit goes too.

setOutsideUsageTime probably accepts a long already, since it stores milliseconds, but I still need to check that. I also need to check that nothing downstream narrows the value back to int. The parsed hour count stays an int and the positive-only guard is unchanged. A test should set 597 hours and also a value near Integer.MAX_VALUE. It should assert that the stored value equals hours × 3,600,000 as a long. It should also confirm that 2 hours still gives 7,200,000.